Rename the App's native ad manager property from `nativeAdManager` to `nativeManager`. Code that reaches it through the application object expects that shorter name, and the App class should expose it that way.

Today App declares a lateinit property `nativeAdManager` of type NativeAdManager and assigns it during setup, right after the locale is built from `sharePref.language` and before AppOpenAdManager is created. Only the property name changes. The type, the construction through `NativeAdManager(app)` and its place in the startup order all stay the same. I could add the new name as an alias that forwards to the old field. That would leave two names for one object, so I'd rather rename the property outright and update its single assignment.

Any other file that reads `app.nativeAdManager` will stop compiling once the field is renamed, and it still needs a look. I'm told no other code file changes with this one, so those callers probably already use `nativeManager`, or there are none. A full build is the real check here. A simple test should still pin the behaviour: after App setup runs, `nativeManager` is initialized and reading it doesn't throw UninitializedPropertyAccessException.